When a leader saves duty-editor authorisations on the authorisation screen reached from 设置, the app writes the whole request body to the error log, and that body includes the current session identifier. Anyone who can read the device logs can then see the session. The request log line should mask the session value while still being useful for debugging. The request itself must still go to the server unchanged. A test should guard against the session reappearing in the logs.

In AuthorizeActivity, the two methods that build the save parameters call Ioc.getIoc().getLogger().e(mParams.toString()) just before putting the same string under IOC_JUST_POST_ONE_STRING. Because mParams probably carries App.mSession, the session token ends up in the log in plain text. The parameter map has to keep the real value, so only the logged text should change. In both places I plan to log mParams.toString() with App.mSession replaced by "***". I'll guard it with TextUtils.isEmpty so that a null or empty session does not break the replace call or mangle the output. Removing the log line entirely would lose debugging value, and pulling the session out of mParams would change the request, so masking is the smallest fix. The two methods are near copies, so both need it. Other screens that log their own params may leak in the same way, which is worth checking separately.

For the test, dutyEditorsAreGrantedTogetherAndTheSpecialistIsOneSubordinate currently opens the screen through the helper open(R.id.mAuthorizeTv). I'll instead open settings with Harness.openFromSideMenu and call ShadowLog.clear() before clicking through to the authorise screen with Harness.clickAndFollow. That way only logs produced from then on are checked. After the existing assertions on the two SYSTEM_SAVE_Authorization requests, the test walks ShadowLog.getLogs() and asserts that no message contains App.mSession. This needs imports for App and ShadowLog. The check only means something if App.mSession is non-empty during the test, and the harness probably sets it at login.